Paging in the live broadcast main list is broken. The page size handed to the page request is a layout resource id (getEmptyLayoutId), not the number of items per page. The offset calculation has the same mistake. As a result, refresh and load-more ask for the wrong items. Both should use the view's real page size.

Right now loadContent calls CommonUtils.getPage with offset and value.getEmptyLayoutId() as the limit. computeOffset subtracts getLoadedCount() from getEmptyLayoutId() and clamps the result at zero. A layout id is an arbitrary resource integer, so both the limit and the offset come out wrong. The javadoc describes computeOffset as limit minus loaded count, for example 20 - 7 = 13. That only works if the limit really is a page size, so the intent is clear and the id is simply the wrong accessor.

The fix is to read value.getPageLimit() in both places. I keep the existing max-with-zero clamp and the offset formula as they are. The other presenters that pass layout ids to getPage need the same correction: they should pass getLoadedCount() and getPageLimit(). I need to confirm each view interface exposes those two methods. A test should check that with a page limit of 20 and 7 items loaded, the offset is 13. With 25 loaded it should be 0. The Page passed to the repository should carry the page limit, not a layout id.